The dispatcher class s_2 still refers to media3 playback types through short, opaque names such as s1.i, w1.l_2, w1.q_2, e_2 and s1.a_2, and to their fields through single letters like b, y, z, o, g and e. This makes the codec-matching check and the metrics-listener updates very hard to read or check for correctness. Other code that builds the player has moved to the real media3 names. This class should use those same named media3 types and members too, with no change in behaviour.

Today s_2 does two media3-related jobs. In a(o), it casts the argument to w1.l_2 and V to the format. It returns 1 when the codec's MIME (field b) equals the sample MIME or the alternative MIME from w1.q_2.b(format), and both c(format, false) and d(format) hold. Otherwise it returns 0. In the dispatch branch, case 7 stores a PlaybackException into field o of an s1.i. The default branch adds counters.g to the listener's y and counters.e to its z. One constructor also takes an s1.a_2 event time that it never uses. The logic is sound, but the names hide what is being compared and counted.

The need is readability and consistency. The player-construction code elsewhere now uses ExoPlayer.Builder, DefaultDataSource.Factory and ExoPlayerImpl with named fields. So I want s_2 to speak the same vocabulary: MediaCodecInfo with mimeType, isCodecProfileAndLevelSupported and isCompressedAudioBitDepthSupported, and MediaCodecUtil.getAlternativeCodecMimeType. The metrics path becomes MediaMetricsListener with pendingPlayerError, droppedFrames and playedFrames, plus DecoderCounters with droppedBufferCount and renderedOutputBufferCount. The constructor takes AnalyticsListener.EventTime. I could just add comments next to the letter fields, but the comment beside the y and z update already shows how little that helps. Using the real types makes the casts themselves self-documenting.

The mapping has to be exact, or behaviour shifts quietly. y must be dropped frames fed by g, the dropped-buffer count. z must be played frames fed by e, the rendered-output-buffer count. Swapping them would still compile. For the codec check, c(format, false) must map to the profile/level check with the same false argument, and d must map to the bit-depth check. I will keep the condition shape intact: the OR of the two MIME matches, then both support checks. The format is still cast from V as androidx.media3.common.b_2, whose field n is the sample MIME. I'm leaving that type alone for now. The other dispatch cases (3, 4, 5) stay as they are.

Callers that build s_2 with the event-time constructor probably need their argument type updated to match. It is worth confirming the listener fields are accessible under these names. For tests, I'd check that a matching codec returns 1 and a MIME mismatch returns 0. I'd also check that case 7 sets pendingPlayerError, and that the default case adds the dropped and rendered counts to the right totals.